The static field in FarmGame holding 20 is named and commented as if it were the default Graphics anchor (TOP | LEFT). ShopPage actually uses it as the number of shop items. The misleading name invites wrong edits, so its name and comment should describe what the value really means.

FarmGame sets a public static byte to 20 in its static initializer. The comment explains 20 as Graphics.TOP | Graphics.LEFT, 16 | 4. But ShopPage.initItems sizes the items array from this field and creates one ShopItem per index from 0 up to it. Another ShopPage method also assigns it to itemCount. So the field really holds how many items the shop sells: the 16 seeds, plus land, house, pet and agility. That matches cropCount being 16. The match with the anchor value is a coincidence. Anyone who "fixes" the anchor would quietly resize the shop.

I'll rename the field to shopItemCount and rewrite the comment to list the 20 items. I won't split it into two constants, because nothing I know of reads this field as an anchor. I should still search the project for other readers before renaming. The value stays 20, so behaviour does not change. All three uses in ShopPage must move to the new name. A test should check that initItems creates 20 items and that itemCount is 20.